After I pick a subtitle in the player, the offline subtitle screen for that title still shows nothing. The saved subtitle should appear there, grouped under its language, and opening a language should reveal the subtitle beneath it so it can be chosen again without a connection. Today the screen stays empty even though the subtitle was stored. This matters because offline playback with subtitles depends on this list. Choosing a subtitle and then opening the offline list should show the language row, not the empty state.

In SubtitleOfflineFragment the loop over cursorLinks only reads column 5 into alias. It never adds anything to subtitles. So the later grouping into groupedModuleHashMap, which sorts the language titles and builds a child list per language, probably gets nothing to group. That explains why the screen looks empty. The fix is to build a SubTittleOffline for each row inside that loop. The column order is 1 language, 2 name, 3 rating, 4 subtitle id, 5 alias and 6 file name, so file name is column 6 and I skip 5 for the object. I will leave the existing alias assignment as it is.

The second problem is the type of the children. The child list is built as TitleLanguageChildrenOffline. LanguageSubtitleAdapter binds its children, and hands back the picked one, as TittleLanguageChildren. Once the list actually has rows, the wrong type would probably break the expand step or the pick. I could adapt the adapter to the offline type, but the player screen probably also uses that adapter. Building TittleLanguageChildren here with the same five constructor arguments is the smaller change, and it leaves the adapter alone. The import switches to match. I still need to check that nothing else in this file depends on the offline class.

A test should play a title, pick a subtitle, set SubtitleOfflineFragment.alias to that title's id and add the fragment. It should then check three things: emptyView is INVISIBLE, the first row's txtlanguage reads "English", and clicking that row expands it. After the expand, adapter.getItemCount() should be 2 and a second row should exist.